Several spots in the live wallpaper service carry leftover clutter that makes the code harder to read and invites lint warnings. One local is computed and then immediately overwritten. Others are declared with a throwaway initial value that is replaced at once. A Paint variable is declared outside the block that actually uses it. One boolean is compared against false instead of being negated. I want these tidied up so each variable is declared where it is used and holds only the value it needs. The wallpaper's drawing, tap handling and preference handling must behave exactly as they do now.

This is cleanup and nothing should change in behaviour. In the particle setup for kira1_l, x is first set from a formula based on y (515 minus a scaled offset) and is then reassigned to baw / 2 on the next line. The first value is never read, so x can just be declared as baw / 2. y is still needed for kira1_l[i][4], so it stays.

In the draw routine, Paint p is declared as null before the back_bright check and only assigned inside that block. I need to confirm nothing later in the same scope reads or reuses p. The lines I'm working from only show it used for the darkening rectangle. If that holds, declaring it inside the if block is tidier. If p turns out to be used further down, moving it into the block would either fail to compile or change which object is used, so I'll check before making the move. `tap_ok == false` becomes `!tap_ok`, which is the same condition.

In onSharedPreferenceChanged, bpref_r is first set to "unknown" and then immediately overwritten by s_pref.getString with the same default. The first assignment does nothing, so I'll fold the two into one declaration and keep the comment with it. In the tap command handler, tap_sw is declared and then assigned tap_select on the next line. That also becomes a single initialising declaration, and the switch that follows still reads it the same way.

A real test harness for the wallpaper engine probably isn't worth setting up for this. The checks that matter are that the project compiles without the dead-store and redundant-initialiser warnings, and a quick manual look. Particle spawn positions for kira1_l should be unchanged, the back_bright darkening should still apply when the value is non-zero, tapping with tap_ok false should still process tap_kira, and changing the hanokazu_pre setting should still adjust hanokazu_dai and hanokazu_man.